In the hero Tactics tab's own skill-order editor, after I finish a build and press either dialog button (save or cancel), tapping the own-order panel again does not reopen the editor. It should reopen every time, starting a fresh build, so users can redo their order.

Right now both dialog buttons reset the pick counters, which are fragment fields: current_level back to 1 and sk4_lvl, sk3_lvl and so on back to 0. That way the next editor session does not start mid-build. saved_SO is also a field, but neither button clears it. It keeps the accumulated order string from the session that just ended. The panel tap probably checks or builds on saved_SO, so a leftover value stops the editor from reopening. I still need to confirm how the tap handler reads it.

The fix is to clear saved_SO to an empty string alongside the counters in both the positive and negative handlers. That matches the existing reset pattern. It is better than clearing it in the tap handler, where it could wipe state that is still needed. I'll update the comment so it lists saved_SO. stats, stats_maxlvl and maxlvl stay unreset. A Robolectric test should open the editor, complete or cancel a build, then tap ll7_svoy_panel again. It should assert that a new dialog appears and that the first pick is enabled.